The view model factory does not compile: its constructor runs a statement before calling the superclass constructor. Its failure path also relies on an external helper and then returns null. It should build cleanly and report an unsupported request with a clear exception.

Today the constructor calls application.getClass() before super(application). Java rejects any statement ahead of the super call, so the class cannot compile. That call probably exists only as a null check. The Application is annotated @NotNull and is passed straight to super anyway, so I can drop the call rather than move it. The failure path near the end of the file calls decode and then hands the message to CameraCallbackHelper.fail, then returns null. That couples this factory to a helper in another package, and the caller still gets a null even though fail looks meant to throw. I'll throw an IllegalArgumentException with the decoded message directly. This removes both the import and the trailing return. A factory that cannot create the requested class has been handed a bad argument, so that exception type fits.

The message comes from result[0], and decode may not always write to it before returning. Casting and calling intern() on a missing value would then fail with a NullPointerException and hide the intended error. So I'll have decode start by setting result[0] to an empty string. Other code that used CameraCallbackHelper may need checking, and the helper might become unused. A test should check that requesting an unsupported class raises IllegalArgumentException rather than returning null or raising a NullPointerException.